In AddressViewModel, the names around provider and hub lookups are misleading, which makes the availability code hard to follow. In the availability check, a local named `provider` actually holds a Hub. The callback's first argument is a provider ID but is called `availableProvider`. The Provider object built from it is called `availableHub`. In `getProviderIdFromAddress`, the callback's boolean is called `createTrip`, but it means whether the provider is a franchise. Please rename these so each name matches what it holds. Behaviour must not change.

The suspend function that checks vertical availability declares `var provider: Hub?`. When the vertical is available, it wraps `ServicesUtil.checkProviderAvailability` in `suspendCancellableCoroutine`. The callback's first argument, an ID string, is named `availableProvider`. If it is non-null, the code builds a `Provider` named `availableHub`, wraps that in a `Hub`, assigns the Hub to `provider`, and resumes. The function then returns `provider`. Every name is off by one level: the ID and the Provider are each called the next thing up, and the Hub is called the thing below it. Separately, `getProviderIdFromAddress` labels its callback's third parameter `createTrip`, but `providerIdAndCodeFromAddress` gives it the franchise meaning. The misleading label probably came from an earlier use.

I will rename the local to `hub`, the lambda argument to `availableProviderId`, and the built object to `availableProvider`. I will also relabel the function-type parameter to `isFranchise`. Kotlin lambda parameter names are positional, so callers of `getProviderIdFromAddress` that destructure the callback keep working. Their own local names probably deserve a look for the same confusion. The control flow stays exactly as it is: the Hub is assigned before `continuation.resume(Unit)`, null is returned when the vertical is unavailable, and the same defaults are passed to the `Provider` constructor. This is a pure rename, so no new test is needed. Existing tests that check a Hub is returned for an available provider and null otherwise should still pass unchanged.